In the comment gallery screen, the click handler on iv_change is named changeImage. It does not change any image. It switches the screen between landscape and portrait and restyles the header. The misleading name sends readers to the wrong idea. The handler should carry a name that says it toggles orientation, and the button should behave exactly as it does now.

The activity annotates its iv_change handler with @OnClick, and the comment above it says it toggles between landscape and portrait. Any orientation other than landscape, including unspecified, goes to landscape, and the header background becomes translucent black in landscape and transparent in portrait. The name changeImage does not describe any of that, so I am renaming the method in the activity to toggleOrientation. The view binder calls the method by name inside its DebouncingOnClickListener, so it has to change in step. Otherwise it would call a method that no longer exists and fail to compile. I also update the description string passed to findRequiredView and the class comment, which name the method. They have no effect on behaviour, but a stale name there would mislead anyone reading a missing-view error.

Everything else stays as it is: the same five fields, iv_comment_gallery_back still calling goBack, the debouncing, and unbind clearing only fields. The rest of the project still needs a search for changeImage, in case something else calls it. A test should tap iv_change and check that the orientation flips and the header background changes to match, both from landscape and from an unspecified orientation.